The Engine method that every caller uses to open a page is called `refresh`, yet it loads any URL. That covers links, form submissions, popups, the bookmarks page and the server checks. The name makes call sites read as if they were reloading the current page. A couple of other Engine names (`selectedIndex`, `parsePageNumber`) also misdescribe what they hold. I want clearer names with no change in behaviour.

In BrowserCanvas, `refresh(url, preserveScroll, cacheable, referrer, query, postData)` is called on `browser`, `popup` or the `target()` view for several cases: following a URL, the bookmarks page (`Engine.objectKey(97)`), a popup URL, a form with no send button, and a softkey-triggered form send. Only one caller, inside Engine, really reloads the current page, passing `currentPage.getRawUrl()` with preserveScroll true. Every other call is a navigation, so I'm renaming the method to `loadUrl` everywhere. Keeping `refresh` as a thin wrapper would leave two names for one thing, so I'll rename all call sites directly. That includes Engine's history navigation and Task's server probing loop. The arguments stay untouched, so behaviour is identical.

While I'm there, two related names get fixed. `selectedIndex` holds -2 and is compared against `position` to mean a pending jump to an anchor line, so it becomes `scrollToAnchorLine`. `parsePageNumber` parses the search engine index from "setsrh:///" and "search:///" URLs, so it becomes `parseSearchIndex`. FormItem calls it too and must follow. There is no logic to test here. The build is the check: it must compile with no remaining references to the old names, and navigation, popups and form submission should behave exactly as before.